RouteComposable and the other composable and navigation lambda classes implement project-local interfaces such as functions.FourArgFunction. These classes should implement Kotlin's standard function types instead, so that they work wherever the Compose and navigation APIs expect kotlin.jvm.functions types.

RouteComposable extends LambdaBase and implements functions.FourArgFunction. Its four-argument invoke holds the route bodies for the nav graph, with kind choosing the screen. The runtime and library code probably check for or cast to kotlin.jvm.functions.Function4. A look-alike interface with the same invoke signature does not satisfy that check, so passing these objects as route content could fail the cast. The fix is to implement kotlin.jvm.functions.Function4 directly, drop the functions.FourArgFunction import, and update the @Override marker. The body of invoke stays the same, because the erased signature invoke(Object, Object, Object, Object) already matches Function4.

I could instead keep the local interfaces and make them extend the Kotlin ones. Swapping each class to the standard type is simpler and removes a layer of indirection. The same change is needed in the other lambda classes, such as NavGraphContent, RingDrawer and RecentMovieRow, including casts like (OneArgFunction) becoming Function1. Whether the functions package is still used anywhere after that needs a check. A test should confirm that a RouteComposable instance is an instance of Function4 and that invoke still returns the same result for each kind.